After tapping the register screen's verification-code button, it can stay disabled for good. This happens when the server answers but refuses the request, and possibly even when the request succeeds. Users then cannot ask for a new code. The button should come back after a refusal and should always re-enable about 60 seconds after a request.

In onClick for verificationButton, the code posts the request and then always sets canResend to false, greys the button and clears its listener. The comment says only RegisterVerifyCallback.onFailure or handler message 3 gives it back. onSuccess just shows the server message, so a refusal that arrives as a normal response never restores anything. Nothing on this click path schedules message 3, so it probably never arrives. onFailure itself leaves canResend false, and message 9 waits for message 3.

I will make this path post message 3 with a 60000 ms delay, calling removeMessages(3) first. A second click after onFailure clears the listener again and restarts the 60 s window instead of stacking messages. In the callback, onSuccess calls onFailure when nodeMessage.code is null or lacks "N". I still need to check that "N" really marks acceptance.

Tests should pin down three things: a refused response restores the listener, message 3 fires 60 s after each request, and repeated clicks leave one pending message 3.